When an event sequence is started again after it has reached its end, it never ends a second time: ticks past the duration are ignored. Calling play repeatedly may also leave extra position timers running. Restarted sequences should end normally, and play should not stack timers.

Today handleTimeTick ends the sequence once when timeTick is greater than or equal to eventSequence.getDuration(), guarded by sequenceEnded. Nothing clears that flag, so after start is called again the guard stays set and the end is never signalled again. The comment above the method even states that the flag is never reset. The fix is to clear sequenceEnded in start, just before the timer is started, and to reword the comment so it says the flag resets only on start. I'm not clearing it in play. Play resumes the same run, and an ended run should stay ended until it is explicitly restarted.

Separately, play calls startCurrentPositionTimer unconditionally. If a timer is already running, a second one probably gets scheduled and ticks arrive twice. Calling stopCurrentPositionTimer first makes play idempotent. I still need to check that stopping is safe when no timer exists. Tests should pin down that end fires again after start, and that repeated play yields one tick stream.